Opening a generated sales invoice PDF in an external viewer hands that viewer a raw file path on external storage. On newer Android versions this fails or crashes, because sharing file paths with other apps is not allowed. The invoice PDF should open in the user's PDF viewer, with that app able to read the file.

Right now InvoiceFragment builds an ACTION_VIEW intent whose data is Uri.fromFile on the salesinvoice_ PDF under testthreepdf in external storage, with the PDF MIME type. From Android N on, passing a file:// Uri out of the app throws FileUriExposedException, and even where it does not throw, the receiving app may not be allowed to read the path. The fix is to give the viewer a content Uri from FileProvider, using the authority "apps.autorox.co.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. Turning off the strict-mode check would only hide the problem. The same file path is opened in LandingActivity, so that spot needs the same change. The provider still has to be declared in the manifest, and its paths have to cover the external storage folder. I should check both.

The tests should check that the started intent has the "content" scheme and that reading its first bytes through the ContentResolver gives "%PDF". FileProvider caches the path roots it first sees in a static map. Each test device has its own storage folders, so the test base has to clear that cache between tests.